Several names in the codebase say something other than what the code does. The read-history cache is named like a boolean but holds ids. A navigation label is stored in a variable called an id. The emoji helpers in the string utilities are named for the opposite of what they check. Rename these so each name matches its behaviour, with no change in behaviour, so readers stop misreading the logic.

In ReadHistoryUtils the static synchronized list `isReadList` is filled by `init` from the async loadAll, appended to by `addRecord`, and searched by `isRead`. The name reads like a flag, but the list is a cache of read ids. I'll call it `readIdList`. It is private, so the three uses inside this class are the only places to update. Its behaviour is the same as before: duplicates are kept, lookup is a linear `contains`, and the async fill can still race with early `isRead` calls. This is purely a naming fix. I won't touch those semantics here, even though the comments describe them.

The same cleanup covers other files. In Style2Fragment, `currentId` holds the destination's label, so it becomes `currentLabel`. In TitleBar, the `setImage` parameter is named `mLeftIv` but may be any image view. In StringUtil, `isEmojiCharacter` actually accepts the valid, non-emoji ranges, so it and `containsEmoji` get names with the sense inverted. Their callers keep their conditions unchanged. No new test is needed beyond the existing behaviour staying identical. A quick check that the code compiles and that `isRead` still returns true after `addRecord` is enough.